Searching to-dos by title returns items that the user has already deleted, as long as they are not marked done. Deleted to-dos should never appear in search results. Separately, one summary lookup by id leaves its query object unclosed, unlike the other queries in this view model.

The title search in SearchToDoViewModel builds a toDoBox query that matches ToDoBean_.title containing the word and ToDoBean_.isDone equal to "F". Nothing checks isDel, so soft-deleted to-dos that are not done still match and get put into toDoList. The fix is to add one more condition to that query, ToDoBean_.isDel equal to "F", so the database does the filtering. That is better than filtering the result list afterwards, and the ordering by localCreateTime descending stays as it is. A test should create three to-dos sharing a search word: one live, one deleted with isDel "T", and one done. Only the live one should come back. Other queries on toDoBox probably need the same check, and I should look at them.

While I'm here, the summaryBox lookup that finds a localId from tdb.sId calls findFirst on a built query and never closes it. Every other query in the file goes through use, so I'll wrap this one the same way. The fallback to 0L when no summary is found stays the same.